The main screen's content lambda cannot be used by the activity. It implements an interface and calls composer methods whose names (w1.e_2, E.q_2, A(), O(), M.f_2) are unclear and match no API the activity or the UI helpers use. The activity hands it straight to Compose's setContent and invokes it with the current composer, and the theme helper takes ordinary composable content. The lambda needs to work with the real Compose runtime and Kotlin function types so that the themed results panel actually renders.

MainLambda has two variants. Variant 0 draws UiHelpers.ResultsPanel for the activity's view model. Any other variant wraps a variant-0 instance in UiHelpers.AppTheme. Both check whether the low two bits of the flags equal 2 and whether the composer reports it is skipping. If both hold, they skip to the group end. Otherwise they draw. Today all of this goes through types with unclear names: the composer is cast to E.q_2, A() and O() stand for the skipping check and the skip, M.f_2.b builds the wrapped lambda, and j1.m_2.a is the return value. The activity calls content.invoke(currentComposer, 0). AppTheme, seen from Java, takes a Function2 over a Composer. Neither fits the current shape, so the class should implement kotlin's Function2 and override invoke.

I will keep the logic exactly as it is and only map each piece to the Compose runtime. The cast becomes Composer, A() becomes getSkipping(), O() becomes skipToGroupEnd(), and the return value becomes Unit.INSTANCE. To wrap the content I call ComposableLambdaKt.rememberComposableLambda with the same key 64427704, tracking on, the variant-0 instance, the composer, and changed flags of 54. I cast the result to Function2 for AppTheme. I am keeping a hand-written class rather than rewriting it as a Kotlin composable, because the activity already builds MainLambda(this, 1) by variant, and ActivityProvider is being moved onto Lambda and Function0 in the same way.

Other parts need to line up. ResultsPanel must still be callable from Java with (viewModel, composer, 0), and the activity's viewModel field must stay a Lazy so getValue() still works. A test should check that the skip branch is taken only when the low two bits are 2 and the composer is skipping. It should also check that both variants return Unit, and that variant 1 renders the theme around the panel's text.